The account-screen fragments hand their hosts a coroutine scope tied to the fragment's view lifecycle, but they do it through lifecycle types and calls with unclear single-letter names. The code should use the readable, public lifecycle API so it is clear and maintainable.

Right now ModifyLoginFragment imports androidx.lifecycle.p and androidx.lifecycle.v. In onActivityCreated it calls v.a(getViewLifecycleOwner()) and passes the result to ModifyLoginHost.attachView, whose second parameter is typed p. From how these are used, v.a probably returns the coroutine scope of the view lifecycle owner, and p is that scope's type. The names are unclear, so a reader cannot tell what the host receives. The fix is to call LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and type the parameter as LifecycleCoroutineScope. I am not switching to passing the LifecycleOwner itself. That would be a bigger change, because the presenters that consume this value, such as MyAccountUpdateAddressPresenterImpl, probably expect a scope. I am leaving the parameter name lifeCycleOwner as it is, even though it is misleading.

Every activity that implements ModifyLoginHost has to change its attachView signature to match. That still needs a look. The other fragments and host interfaces that use the same pattern need the same rewrite. Behaviour should stay the same: the scope still comes from the view lifecycle owner in onActivityCreated, so coroutines stop when the view is destroyed. A test should check that the host receives this view-bound scope and that work launched in it is cancelled after onDestroyView.